Several things misbehave in the jobs screen. Tapping a battery row just as the pages are rebuilt, which each drag from the search page does, can act on a row that is no longer in the list. The battery name field does not declare itself as text. Overload and blackout readings freeze if the user leaves mid-countdown, so stale values remain on return. These should behave correctly, and the tests should hold them there.

In the click listener, SelectedBatteryAdapter asks the RecyclerView for the position of the tapped view and indexes the selected list with it. A row that createPages has just replaced is detached, so the position comes back as NO_POSITION. Indexing with that fails. The fix in the adapter is to ignore such taps. Ignoring is better than trying to map the stale view to the row that replaced it, because the tap was meant for something that is gone. The test keeps a reference to card(0), calls mainFragment().createPages(), clicks the old view, and asserts the pager is still on item 1. The name dialog sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. I will combine it with TYPE_CLASS_TEXT and assert the class bits through TYPE_MASK_CLASS.

The timer problem lies in MainActivity.onPause. It cancels the overload and blackout timers along with the scan timer, so a countdown that is running never finishes. I will move those cancellations to onDestroy and leave the scan and update timers as they are. VoltageAlertManager.release also needs to cancel its warningTimer. startIndicatorAnimation needs a null guard, probably for calls made before the set exists. The test sends OVERLOADED, pauses partway through, and expects the current to read "0.00A" while still paused. After more time passes and the activity resumes, it expects the voltage to show "--.--V". In the same sweep I will make the KitKat scanStop actually stop the scan.